In the add-CyraVel search screen, scrolling to the bottom of the results list can request the same next page several times. Each scroll event at the end triggers another fetch and advances the page counter, so pages get skipped or duplicated. Only one page request should be in flight at a time.

Right now the scroll listener on resultsView calls presenter.fetchPage with nextPage++ whenever dy is positive and the last visible position is at or past the adapter's item count minus one. onScrolled fires many times during one fling. Until the new items land, the adapter count does not change, so every one of those callbacks passes the check. Each one fires another fetch and bumps nextPage again, which skips pages or loads them out of order.

I'll add a pageLoading flag. The listener checks it before fetching and sets it just before calling fetchPage. onLoadingChanged already reports loading state from the presenter, so I'll set pageLoading = !loaded there. That keeps the guard in sync with the loading indicator and avoids a second bookkeeping path.

I'm assuming the presenter calls onLoadingChanged(true) on both success and failure. If it doesn't on failure, paging would stay stuck, so I need to check that.

A test should scroll to the end repeatedly before a response arrives and assert that fetchPage runs once. After completion, the next scroll should fetch the following page number.